The teacher screens pick request types with bare numbers such as 1804, 1081 and 1050. Those numbers decide both what is requested and how each reply is routed in onSearchFinised. Nothing says what a number means, and nothing stops a sending site and its handler from drifting apart. The same type, for example the follow-teacher request, appears in several activities and fragments. I want these screens to refer to each request type by a shared, readable name from the library's constants. Behaviour must not change.

Right now TeacherMoreListActivity puts DataType 1804 into the MapCache for the list request and 1081 for the follow toggle. Its onSearchFinised then compares dataType against the same two literals. The first branch looks up the TeacherIndexSheetAgent and shows the sheet. The second takes the BaseInfo reply, flips the follow flag on errCode "0", and always shows the toast. The same pattern appears in TeacherSearchActivity (1050, 1081) and in the two teacher fragments (1440, 1439, 1907, 1080, 1081). Every literal is written at least three times: in the MapKey, where it is sent, and where the reply is matched. The reader is left to guess what each one means.

I'll import com.zenvitor.library.util.Constant and use its DataType names: FindTeacherMoreList, Attention2Teacher, SearchTeacher, GetTeacherCategory, GetOtOChoice, GetTeacherTypeIndex and GetTeacherIndex. These go at both the "DataType" puts and the onSearchFinised comparisons. I'd rather use the shared library class than local static finals per screen. 1081 is the clearest case, since four screens use it and should agree through one definition. I still need to confirm that each name equals the literal it replaces, because the dispatcher routes on the value. I also need to confirm the fields are int constants, because they are compared with == against the int dataType. I'm leaving the MapKey strings such as mKey + "@" + 1804 as they are for now. They only need to stay unique per request, and changing them isn't required for this cleanup.

Nothing should change at runtime. A test, or at least a check, should confirm that each screen still sends the same DataType values and that each reply still lands in the branch that handled it before. For the follow toggle, that means the flag still flips only on "0" and the toast still shows every time.